Two salon tests each spell out, word for word, the same long sequence. Each one signs in as 影迷小王, opens the salon, starts the post screen and picks the second of the device's pictures from the album. It then types a message and presses submit. The sequence runs to about twenty lines in each test. Any change to how a picture is picked, or to the post screen's flow, has to be made twice and can drift. The wanted outcome is that the two tests share this steps once, with each test keeping only what differs: the backend failure it sets up and what it checks afterwards.

In SalonTest, aPictureThatFailsToUploadIsNotPostedAsDone first routes the upload URL "misc.php?mod=uploadandroid&tid" to a 503. It then runs a long setup. That setup calls takePhotos("DCIM") and login("影迷小王", "wang123"), opens the salon from its tab and clicks salon_detail_bottom_layout. It then starts SalonPart through an ActivityController and settles. It clicks the camera image, pauses the controller and starts AlbumActivity. It waits for two pictures in the grid, clicks the second one, resumes, sets the edit text and clicks submit. The next test, which fails the first newthread post through a counter, repeats that same setup exactly. Only the route before it and the assertions after it differ.

The need is plain duplication. The repeated part is identical apart from the message string. Even that is the same text in both tests ("散场后在门口遇见了导演"). The other test classes in this batch are getting the same treatment: a pickKind helper in DetailMainTest and swipeAcross in CreateTest. So a private helper here fits the pattern.

I'll make a private method, sendAPostWithAPickedPicture(String message), that runs from takePhotos up to the submit click. It returns the SalonPart, because both tests go on to use part. The first checks part.isFinishing(). The second clicks salon_part_camera_delete and submits again. The controller, salon, album and grid stay local to the helper, since neither test touches them after submitting. I'll take the message as a parameter instead of hard-coding it. The tests then still name, at their own call site, the text they later look up in backend.store. That keeps the assertion on find("threads", "message", ...) readable. I'll add a short comment above the helper saying it acts as 影迷小王 and picks the second of the device's pictures. That way the fixed choices it makes are visible.

Order matters. Each test must register its backend.route before calling the helper, because the submit inside the helper triggers the upload or post at once. Both tests already set up the route first, so moving the body into the helper keeps that order. The helper must also finish with the submit click and not wait on anything. Each test then keeps its own waitFor on the "发布失败" toast. Anything else in the file that follows the same setup needs a look, to see whether it could use the helper too. I won't force it.

No behaviour under test changes. Both tests should pass as before. They should still show that a failed upload leaves the screen open and stores no thread. They should also show that a failed post can be retried after deleting the picture.